The feed prompt always hides itself after a fixed delay (10 s with a click listener, 3 s without), even when a caller wants it to stay visible until the user acts. Callers should be able to opt out of the automatic close. Separately, if the view leaves the window while its hide timer is pending, the timer keeps going with nothing to clean it up. Leaving the screen should stop the pending hide and leave the prompt hidden.

Right now the slide-in animation's start callback always schedules a TimerTask on `timer` that calls `hide()` after `timerDuration`, and that task runs on the Timer's own thread. There is no way to skip it, so every prompt closes itself. I'll guard that scheduling with the `automaticallyClose` flag. I need to confirm it is declared and set somewhere in the class, since the guard depends on it. I'm guarding at the scheduling point and not inside `run()`. That way no task is queued at all when auto-close is off, so nothing fires later. The class Javadoc needs updating to describe the conditional delay.

For teardown, I'll override `onDetachedFromWindow()` to cancel `timer` and set the view to `View.GONE`. Cancelling drops any pending auto-hide, so I hide the view directly instead of relying on `hide()` running later. A cancelled `java.util.Timer` can't take new tasks, so I still need to check that `show()` really creates a new timer. Otherwise a re-attached prompt would fail when it schedules. Tests should cover three things. With auto-close off, no hide happens after the delay. With it on, the prompt still hides. After detaching, the prompt is `GONE` and a later `show()` works.